The null checks in the stops repository call helper methods on a class named `w.r.c.g`, with single-letter names such as `f` and `b`. Nobody reading the code can tell what these helpers do or what they throw. Some calls go through an import and others use the fully qualified name. Related classes across the app use the same pattern.

I want these checks to use the standard Kotlin runtime null-check helpers instead. Callers should still get a failure that names the missing parameter or expression, and the repository should read consistently with the rest of the app.

StopsRepositoryImpl guards its constructor and most public methods with an explicit null test: if stopDao, analytics, stops, stop, or a lambda's it is null, it calls `g.f` with the parameter name and then executes `throw null`. After building an Rx chain it calls `g.b(result, "...")` with a shortened source snippet before returning the result. In the `getMatchingName` chain these calls are written fully qualified as `w.r.c.g.f` and `w.r.c.g.b`. Elsewhere they go through `import w.r.c.g`. The meaning of `g`, `f` and `b` is unclear from the names. The only thing a reader can infer is that `f` reports a null parameter and `b` checks a returned value.

The problem is readability and consistency, not a wrong result. Every guard already fires on the same condition. I want the same conditions to go through named helpers from the Kotlin runtime. Parameter guards become `Intrinsics.checkNotNullParameter(null, name)` and expression checks become `Intrinsics.checkNotNullExpressionValue(value, snippet)`. The other classes changing alongside this one follow the same mapping. There, `g.g` becomes `throwUninitializedPropertyAccessException` and `g.a` becomes `areEqual`. This file only uses the first two.

I could have used `Objects.requireNonNull` or hand-written `throw new NullPointerException(...)`. Those would give different exception types and messages from the rest of the codebase, which is moving to Intrinsics. I would also have to restructure every guard. Intrinsics keeps the guard shape intact, and its messages name the parameter in the Kotlin style.

A few details need care. Inside each guard the value is already known to be null, so passing a literal `null` as the first argument is equivalent to passing the variable, and the helper always throws. The Java compiler can't see that, so the trailing `throw null;` has to stay. It satisfies definite-return analysis where a guard ends a method, for example the viewModel getter in BaseViewModelFragment. The `checkNotNullExpressionValue` calls must keep their snippet strings exactly, including the escaped ellipsis and newlines, because those strings are only diagnostics.

Both spellings have to go. That means replacing the short `g.` calls and the fully qualified `w.r.c.g.` calls, then dropping `import w.r.c.g` and adding `import kotlin.jvm.internal.Intrinsics`. After that the file should have no reference to `w.r.c.g`. The `u.c.k` and `u.c.w.a` references are a separate matter and stay as they are. I should grep the rest of the project for remaining `w.r.c.g` uses. Other files are getting the same treatment, and a stray one would leave the migration half done. I also need to confirm the Kotlin stdlib on the classpath exposes these Intrinsics method names.

Tests should cover the following:
- Constructing StopsRepositoryImpl with a null stopDao fails, and the message names "stopDao".
- A null analytics with a valid stopDao fails naming "analytics", which pins the check order.
- insertStops, insertStop, updateStop, deleteStops and insertStopVarargs each fail on null, naming their parameter.
- Non-null inputs still delegate to the matching StopDao method and return its result unchanged.

The exception type Intrinsics throws probably depends on the Kotlin version, so the test should assert whatever that version produces rather than hard-code a guess.